Tapping a course in the "my paid classes" list is supposed to open that course's detail screen, but it currently launches junit.framework.Test as the target. That is not an activity, so the course detail never opens. The tap should open the real course detail screen with the course's id, title and description. The same problem exists on the sub-class listing page.

Right now MyPaidClassActivity's item-click handler builds an Intent, sets its class to Test.class (imported from junit.framework), and copies the id, title and des of the tapped entry in DataManager.Instance().myClassList into the extras. Test is a JUnit interface, not an Android activity, so the launch can never reach a detail screen. It probably fails at startActivity or never resolves at all. The fix is to point the intent at ClassDetailerActivity in the activity package and swap the junit import for that one. The extras stay the same, so the detail screen still reads "id", "title" and "des". I also need to confirm the detail screen's keys match. SubClassPageActivity has the identical pattern and gets the same swap.

Alongside this, the class extends BasisActivity. BasisActivity now lives in the base package, so I add an explicit import for it, as in the other activities being updated. A test should check that tapping position n starts ClassDetailerActivity, with extras equal to myClassList.get(n)'s id, title and des.